Shop cells in the image grid and the new shop rows should fetch images and open a shop the same way. Today the grid adapter uses its own URL helper, loader call and click listener, so the two views can drift apart.

Right now getView in GridImageAdapter loads each shop image through imageLoader.loadImage. The URL comes from ApiClient.getSizedImageUrl, with CListGridView.getCellSize(gridView) as both width and height, and the same value is used for the decode size. The click listener is a ShopItemClickListener built from the adapter itself. Other adapters call getSquareImageUrl or getImageUrl for the same kind of job. With ShopRowAdapter arriving, which also needs to open a shop and only holds a Context, an adapter-bound listener can't be reused there.

I'm moving to the shared pieces. The loader call becomes load, and the URL comes from ApiClient.buildImageUrl with the cell size still passed for both sides, so the image request should stay the same. The click handler becomes ShopClickListener, built from activity and the shop item. I'm not adding another grid-specific wrapper, because that would keep the duplication. The listener is still replaced on every bind, so a recycled cell opens its current shop.

Every caller of the old loader and URL names has to move too. GridCategoryAdapter passes 0 as the height, and ShopRowAdapter passes 0 for both sides. Whether buildImageUrl handles those zeros the way the old helpers did still needs a look.

A test should check two things. First, that a grid cell asks for the URL and the decode size at cellSize by cellSize. Second, that tapping a recycled cell opens the shop for its current position.